The test helper that returns "the latest dialog" actually returns that dialog's window decor view, not a Dialog. In the same tests we also handle real Dialog objects, for example the input dialog from ShadowDialog.getLatestDialog() in the tag-group test, so the two sit side by side and read as the same kind of thing. The plain name also risks clashing with a more general helper in shared test code. Rename the helper so its name says it returns a view, and keep behaviour exactly as it is: still skip the loading indicator, and keep every call site working.

Today the private static helper `dialog()` walks `ShadowDialog.getShownDialogs()` from the newest entry backwards. It skips anything that is a `com.belvanex.cloud.view.LoadingView` and returns `getWindow().getDecorView()` of the first real dialog. So its result is a `View`, and callers pass it straight to `tap(view, id)`. The name hides that. In the tag-group test it sits next to a local `Dialog input` taken from `getLatestDialog()`, and a reader could easily think both give the same kind of object. The other files in this change probably add or touch shared helpers in the test base. A static `dialog()` with a different return type in a superclass would also clash with this one, so a more specific name helps there too. I still need to check what the base class now declares.

I'm choosing a rename over two other options. One is changing the helper to return the `Dialog` and calling `getWindow().getDecorView()` at each call site. That would spread the decor-view detail into three tests for no gain. The other is moving the helper into the base class, which is a bigger step than this file needs. `dialogView()` keeps the body, the javadoc and the LoadingView skip exactly as they are.

Every call site has to switch to the new name. These are the delete confirmation (`tv_dialog_ensure`), the add-tag input dialog (`dialog_ok`), and the two add-member menu taps (`add_member_by_input`, `btn_addMemberByContacts`). The logic doesn't change, so there are no new edge cases. If only loading indicators are showing, the helper falls through past the end of the loop just as before. No new test is needed. What matters is that the class compiles against the updated base and that these four flows still get through their dialogs, which shows the renamed helper still picks the newest non-loading dialog.